Several local variables and parameters in the order list fragment have meaningless names, such as a numbered input-method manager, a generically named string builder for the pay button text, and a constructor parameter called "str" for order IDs. They make the code harder to read and review. Give them descriptive names and keep behaviour exactly the same.

The search handler hides the keyboard through an InputMethodManager called imm1, even though no second manager exists in that scope. The pay-button label builder in the checked-count update is called buf1, although it only holds "去支付" plus the "(n)" suffix that feeds the SpannableString. PrintOrderTask's constructor takes a String named str and assigns it to the orderIds field. None of these names tell a reader what the value is. I rename them to imm, label and orderIds. Because the parameter now shares the field's name, the existing this.orderIds qualifier matters: it keeps the assignment aimed at the field and not at the parameter itself. This is the same cleanup going on in the coupon list fragment, where categoryIds1 and categoryIds2 become selectedIds and newIds.

This is a pure rename, so nothing observable should change. The span indices (3 to 6 for single digits) still apply to the same text, and the keyboard is still hidden after loadOrders(1, keyword). Within each enclosing scope I still need to confirm that neither imm nor label collides with a field or another local. A behavioural test adds little here. Compiling, plus a quick check that the pay button still shows its count and that printing still sends the right order IDs, is enough.